Apple ID login on Android has no provider that works end to end through the platform's own web login page. Players who pick "appleid" should see the launching-provided login page in the member web login screen. Completing the login there should sign them in as a Gamebase member with "appleid" recorded as the last provider, and closing the page should fail cleanly with a user-canceled error. There is no Apple SDK on Android, so this web flow is the only route. It needs a test against the fake server so it does not break unnoticed.

The auth test class already drives Google login against the fake server, but there is no appleid path through it. The new provider has no IdP SDK. Its authorize builds an intent for MemberWebViewLoginActivity with the login URL, title, service callback URL and, when present, the colors. It starts that intent for result with its own request code. Its onActivityResult ignores every other request code and also returns early when no login is pending. The test therefore has to do the real round trip rather than stub a token.

In the test I call Gamebase.login with "appleid" and take the started-for-result intent from the activity's shadow. I build the real MemberWebViewLoginActivity from that intent and check that its WebView loaded the launching gamebase URL, because that URL is the point of this provider. I finish the web login by handing the WebViewClient a request for the service callback URL plus a session from the fake server's webLogin. Then I feed the activity's result code and intent back through Gamebase.onActivityResult with the original request code. I do not inject a result intent directly, because that would skip the parsing in the activity. To build the WebResourceRequest I reuse requestFor from MemberWebViewLoginActivityTest, which means making it public.

There are two cases. In the first, the account is null and I press back, which should come out as AUTH_USER_CANCELED. I run this first so that a stale pending callback from a canceled attempt would show up in the next login. In the second, an account logs in successfully. The test pins that there is no error, that the returned user id equals Gamebase.getUserID(), and that the last logged-in provider is "appleid".

Other wiring still needs a look. The provider has to be registered under AuthProvider.APPLEID. The launching data in the fake server probably needs a gamebase login URL and a callback URL. The fake server also needs a webLogin endpoint that issues sessions. I also need R.id.webview and the ShadowActivity and WebView imports in this test.